The holder for mid-section goods rows has a private helper called getProView. Its name suggests it returns a view, but it actually updates the percentage labels and the progress bar for a row. It also keeps the computed bar width in a variable called update, which says nothing about what the value is. Please rename both so that a reader can see what they do without tracing the code. Row behaviour must not change.

The bind method resets mTextE and mTextF to invisible and then calls getProView(bean.proportion). That helper parses the proportion with Integer.valueOf. It shows mTextF when the value is under 50 and mTextE otherwise. It then computes credit times 130 over 100 into a local called update. For credits from 6 to 92 inclusive, it hides mProBar, shows mNullC and sets mNullC's FrameLayout width to that many dp. Outside that range it hides mNullC and leaves the stock bar to show the value. The method returns nothing and works only by side effects, so a "get" prefix misleads. "update" reads like a verb or a flag rather than a width in dp.

I'll rename the method to setProView and the local to barWidth. I'll change the one call site in bind and the comment above the visibility reset, which mentions the helper by name. The method is private, so nothing outside this holder can depend on the old name. I'm keeping the arithmetic, the 6–92 bounds, the under-50 split and the FrameLayout cast exactly as they are. That includes the unguarded valueOf, which throws on a non-numeric proportion. Changing any of these would turn a pure rename into a behaviour change. The cart activity's submitBtn is getting the same kind of tidy-up, with a clearer name for its StringBuilder.

No new test is strictly needed. If one exists, it should still show that a proportion of 50 yields a 65 dp bar with mTextE visible. A value below 6 or above 92 should leave mNullC gone.